When a bid's price is resolved against the waterfall, the candidacy check compares against the wrong loader. It looks at the first top loader when it should look at the waterfall's own top. Also, when the top is a fellow candidate, the second waterfall loader always replaces the rival, even if it is cheaper. Bid prices should be weighed against the right rival.

In this branch we have just found that the waterfall's first loader beats the current primaryLoader, or that there is no primaryLoader. The areBothCandidates check then decides whether that first loader should be skipped as a fellow candidate. Today the check is passed topLoaders[0], which is a different list from waterfallLoaders. So the decision about waterfallLoaders[0] depends on an unrelated loader. If it passes, primaryLoader is overwritten with waterfallLoaders[1], with no null check and no eCPM comparison.

I will pass waterfallLoaders[0] to the check. In the candidate case, I will take waterfallLoaders[1] only when it is non-null and either primaryLoader is null or its eCPM is lower than that loader's. This mirrors the guard used for index 0. The test should pin two cases. First, a non-candidate waterfall top is treated as the rival, so the price lands at 9. Second, when the top is a candidate, a cheaper second loader leaves the existing rival in place, so the price lands at 6.